The SeriesParallel_RpCpXp screen, which works with parallel resistance and capacitance, uses series-side names for its own data. The swap-restore code holds the incoming Rp and Cp values and units in rs/cs-named locals, the restore path names its field strings rs_Value_str and cs_value_str, the intent extras bundle is just "b", and the fade-out listener is "l". Readers have to keep translating Rs to Rp, and a comment exists only to explain the mismatch. Please make the names match what the variables hold, with no change in behaviour, in step with the same cleanup in the sibling series/parallel screens.

In this activity, onCreate reads the launching intent's extras into a field named b and pulls swap_flag from it. setSwapValues later reads the same field for frequency_value, rp_value, cp_value and their units. It stores these in locals named rs_value_temp, cs_value_temp, rs_unit_temp and cs_unit_temp, and it tracks validity with rs_value_flag and cs_value_flag. A comment explains that the rp/cp keys fill this screen's Rp and Cp fields, which shows the names mislead. The restore method builds rs_Value_str and cs_value_str from rp_value and cp_value. The fade-out code names its AnimationListener l.

Nothing is functionally broken. The problem is readability. The series screens (RsCsXs and others) really do handle Rs and Cs, so when the same names turn up here for parallel quantities, someone comparing the screens can wire the wrong field. The bundle name b and listener name l are also hard to search for. The other screens are getting the same treatment: b becomes extras, l becomes listener, single-letter and numbered temporaries get descriptive names. This file should use the same vocabulary.

I'm choosing a strict rename and nothing more. I won't restructure setSwapValues, fold the three flags into one check, or change which keys are read. The keys stay "frequency_value", "rp_value", "cp_value" and the matching unit keys. These are a contract with whichever activity sends the swap, and changing them would need coordinated edits in the sender. I'll rename the field to extras, matching SeriesParallel_RsXsLs, rather than invent a new name. The locals become rp_*/cp_*, and the restore strings become rp_value_str and cp_value_str, the same pattern RpXpLp uses with frequency_value_str. The comment about rp/cp keys filling Rp and Cp is now stated by the names themselves, so I'll drop it.

I need to keep the edge behaviour as it is. The units are still applied to rp_btn and cp_btn and converted through setUnitValue even when the matching value fails isNumber. Each value is written to its EditText only if it parses. calculate() runs only when all three flags are true. The extras access still throws if the intent has no extras or no swap_flag, and the existing comment about that stays. The restore path still recalculates only when frequency, rp and cp all parse. Renaming the field means every reference to b has to move to extras, in onCreate and in setSwapValues. A leftover use would fail to compile, which helps. I also need to make sure no other local or parameter in the class already uses the name extras or listener and would be shadowed. I still need to check that.

Nothing outside the class should refer to these package-private fields, but since b was package-visible I should search for any external access before I rename it. The anonymous listener's body does not change. Only the variable passed to fadeOutAnimation.setAnimationListener gets the new name.

A test should confirm the behaviour holds. Launch with swap_flag "true" and valid frequency, rp and cp values plus units. The Rp and Cp fields and unit buttons should fill and results should compute. With one non-numeric value, the units should still apply and no calculation should run. After a state restore with valid fields, results should be recomputed. The fade-out listener should still run its end-of-animation work.